Dialogs posted from BasePPActivity's dialog helpers can run after the activity has finished or been destroyed. Building and showing a dialog on a dead activity can crash the app. These helpers should quietly skip showing the dialog once the activity is no longer alive.

Both dialog helpers post a Runnable to mHandler. The Runnable builds a CommonDialog on BasePPActivity.this, sets the OK button color and text, and calls show(). Because it runs later, the activity may be finishing or destroyed by then, often when the helper is called from a network callback or background flow. Showing a window on such an activity probably throws a BadTokenException or a similar window-leak error. The fix is to check inside the Runnable, not at the call site. Only at run time is the state that matters known.

I'll use the existing isActivityAlive helper, passing BasePPActivity.this, and return early when it reports false. Removing the pending callbacks in onDestroy would be another option, but mHandler may carry other messages, so a local guard is narrower. Both overloads, with and without a listener, need the same guard. A test should post a dialog, finish the activity before the handler runs, and check that nothing is shown and nothing crashes.